When fetching GIFs fails, the picker shows the error as an error state that replaces the grid. The error should instead show as a toast, the same way other screens report load failures. Scrolling the grid should still hide the search keyboard, through the app's shared keyboard helper.

In GifPickerPopup, the adapter's post-fetch error handler calls setErrorResponseState(error.message). That swaps the popup into an error state driven by the message text. The grid's scroll-start hook calls recyclerComponent.hideKeyboard() so the keyboard doesn't cover the grid. I want a fetch failure to go through ToastUtil.showError(error), the way TableOfContentsFragment is moving to a toast. The whole error object goes in, not just its message, so the toast utility decides the wording. The popup stays usable, and the empty-state component set on the recycler model remains what shows when there is no content.

For the keyboard, I'll call AppUtil.hideKeyboard(recyclerComponent.rootView) to match the shared helper that CustomEditText also uses. The component-level hideKeyboard probably goes away or stops being the preferred path, but I still need to check that. I need to confirm rootView is a View that AppUtil accepts, and that hiding from it dismisses the search bar's IME. A test should check that a fetch error raises a toast instead of an error state, and that starting a scroll still hides the keyboard.